When a multi-module operation reports progress, the GUI shows a small ad-hoc dialog: a bare label above a progress bar. It looks and behaves differently from the application's standard progress dialog, and its layout and placement code is maintained separately from that dialog. I want these operations to show the application's regular progress dialog instead, still titled with the operation's text and still updating as modules report. Without a GUI, nothing should be shown. Users should see one consistent progress window across the application.

Today the keeper's start method does the Swing work itself when GuiFacade reports a GUI. It creates a JProgressBar with a range of 0 to 100 and string painting on, and a non-modal JDialog owned by the main window. It adds a JLabel at NORTH and the bar at CENTER, then packs the dialog, centres it on the main window and shows it. Progress updates read the bar field into a local and post setValue to the EDT. Finish disposes the dialog and clears both fields. All of that duplicates what the project's GuiProgressDialog in the ui.view package already offers, so I want the keeper to hold only that dialog.

The keeper will construct GuiProgressDialog with the text and bounds of 0 and 101, set its title to the text, and make it visible. The separate bar field goes away, and the updates call setTotalProgress on the dialog. Bounds of 0 and 101 differ from the old bar's 0 to 100, so I still need to check how the dialog treats its upper bound and make sure a full total from getTotalProgress still reads as complete. I keep the pattern of copying the field into a local before invokeLater. Finish can null _dialog before the posted runnable runs, and the runnable must not read the field at that point. The headless path stays unchanged: no dialog is created and updates skip the EDT call.

A test should pin down four things. With a GUI, starting shows a visible dialog titled with the operation text. Reported module progress reaches the dialog's total. Finishing disposes the dialog. Without a GUI, progress calls run cleanly and create no window.